The link classifier's verdicts are named backwards. The one called "blocked" actually means "let the WebView load it in the app": https links to our own or payment hosts get it, and an embedded link that gets it is redirected in the app. The one called "empty" is the real refusal. The classifier also still knows the app by its old scheme and domain instead of rdr and rdr.example. I want verdict names that say what happens, with no change in routing. The page client must also route every verdict, and tell the user when no browser can open an outside link.

Right now parsePageLink returns one of five outcomes. EmptyLink comes back for an empty string, for a link with no scheme, for a listed dangerous scheme with no usable embedded link, and for a non-http scheme that hasSafeScheme rejects. The shared code treats that as refusal. BlockedLink comes back for javascript on a PAGE target, and for an app or payment host reached by any scheme other than plain http. extractEmbeddedLink then turns a BlockedLink into RedirectInApp(candidate). So BlockedLink really means "this belongs in the app as it is," and its name and the comment next to the javascript check both say the reverse. Whoever routes these verdicts in the WebView client has to know that to get it right.

I'll rename without moving any decision. EmptyLink becomes Blocked, and BlockedLink becomes LoadInApp. Every branch keeps its verdict, so javascript on a page still gets the outcome it always got, and the comment now says what that outcome does: the WebView handles it. The embedded-link rule reads cleanly after the rename, since a candidate that would load in the app gets redirected in the app. I could add a new verdict and keep the old names, but that would leave two names for one behaviour, so I'll drop the old ones. The return type becomes the interface in app.url that Blocked and LoadInApp implement. Its name, WebViewClient2, is unclear, because the new page client class in app.webview has the same name. That clash is a reason to keep the imports here exact.

The app's identity moves to rdr in the same pass. The scheme check compares against "rdr", and the looksLikeLink prefixes and exact matches in extractEmbeddedLink use rdr:// and the rdr.example hosts with the same case rules as before. The "//" prefix is still case-sensitive. The UrlHelper members this code calls are renamed as well: deeplinkToHttps, redirectParamNames and appDomainPattern. UrlHelper itself probably needs the matching renames and new host lists, and I still need to check that.

The new page client handles each verdict. For LoadInApp it returns false, so the WebView loads the link itself. For RedirectInApp it records the url and loads it. OpenExternalApp and Blocked go to the controller. OpenInChrome needs a helper that fires an ACTION_VIEW intent with the BROWSABLE category. The helper returns false when ActivityNotFoundException is thrown, so the client can show its no-browser toast. I'll make it @JvmStatic next to parsePageLink so it sits with the other routing code.

Other code changes along with this. WebViewController imports parsePageLink from here and switches its default URLs to the new domain. There is also a small requireCoordinator helper, which wraps checkNotNull on a node's coordinator with a message that names the kind. Its kind argument appears only in that message, and its callers still need a look. The w1.l import is unclear, and I'll check that something actually uses it.

A test should fix the verdict for each kind of link, mostly with EXTERNAL targets. It should check that https to an app or payment host gives LoadInApp and plain http gives an upgraded RedirectInApp. An rdr:// link should become an https redirect, and trimmed plain web links should go to OpenInChrome. mailto and tg should go to OpenExternalApp. javascript, file, data, intent, sms, an empty string and a string with no scheme should all give Blocked. javascript on a PAGE target should give LoadInApp. For extractEmbeddedLink, the test should cover query order, the depth cutoff, unknown keys that are accepted only through appDomainPattern, and a path that holds an app URL.